In the Bible reader's search code, the lowercased query and its accent-stripped form are held in locals named searchString1 and searchString2, in both search routines. The names give no hint of which is which. A reader has to look back at their declarations to see why the accent-sensitive branch (session_ekezetesen) uses one and the accent-insensitive branch uses the other. I want these locals to have names that say what each holds, so the two matching modes read clearly at every comparison. Search results must not change.

There are two search routines in this activity. One takes a single XML index and parses that file. The other loops over indices. Both begin the same way: they lowercase searchString into searchString1, then pass that through Utils.normalize to get searchString2. Every verse match then has two branches. When session_ekezetesen is true, the check is mContent.toLowerCase().contains(searchString1). Otherwise the check is Utils.normalize(mContent.toLowerCase()).contains(searchString2). This pattern shows up in the first-page path and in the continuation path (the one gated on lastCnt_counter) of both routines. That makes eight comparison sites plus two pairs of declarations.

The trouble is only the names. A numeric suffix says nothing about what was done to the value. The code already compares the normalized content in the else branch. Because of that, pairing searchString1 with the accent-sensitive check is easy to misread as a mistake. Anyone changing one of these eight near-identical blocks has to remember which number means which form. I'll rename them searchStringLower and searchStringPlain. "Lower" describes exactly what toLowerCase does. "Plain" stands for the lowercased text after normalize, which, given the ekezetesen flag, is probably meant to strip accents. If normalize turns out to do more than that, the name is still fine as "the normalized form".

I looked at the bigger options the code invites. One is to pull the duplicated match-and-add block into a helper that takes the mode. Another is to compute the normalized content once per verse. Both would help, but both touch behaviour-adjacent logic: the result-key packing, the per-page counters and the break conditions that sit next to each branch. I want this change to be a pure rename, easy to check by eye. So I leave the structure alone and change only the identifiers. The declaration order also stays as it is: lowercase first, then normalize that lowercased value.

Scope matters because the names are redeclared separately in each routine. Both declarations get renamed, and every use inside each routine must follow. I need to make sure no use of searchString1 or searchString2 remains in either routine, including spots between the chunks I edit, such as the continuation loops. Any leftover reference would fail to compile, which is good because the compiler will catch it. The other risk is a silent swap, where Lower ends up in the normalized branch. I have to check that each session_ekezetesen branch uses searchStringLower and each else branch uses searchStringPlain. The original pairing must hold at all eight sites.

No other file should need to change, because these are method locals. The chapters list, the ReaderChapterInfo construction and the chap_ver key format ("chapter|verseId|xmlIndex|id", which search() splits later) all stay as they are.

For testing, behaviour should not move. A worthwhile test would run a search with an accented query and with an unaccented query, in both settings of session_ekezetesen, and compare the result keys before and after. The accent-sensitive mode should match only an exact lowercase substring. The insensitive mode should also match verses whose accents differ from the query. The test should cover the paged continuation path as well as the first page.